The generated view binding classes under com.briritra.live.databinding, such as ActivityJoinNobleBinding, do not implement the standard AndroidX view binding interface or use its child-view lookup. Some rely on types with unclear names (a_2, b_2.a) and others on a different pair (BindingRoot, ViewLookup). As a result, code and libraries that expect a standard binding cannot accept these classes, and readers cannot tell what the lookup does. All binding classes should conform to the AndroidX view binding API. Their behaviour must not change: required views are still enforced and fields keep the same types.

ActivityJoinNobleBinding implements a_2 and holds a LinearLayout rootView. Its bind method runs a labelled missingId block. Each required child is looked up through b_2.a(rootView, id), cast to its declared type and null-checked, and the block breaks out on the first null. Thirteen children are required. Two of them are unusual. container takes its id from com.hjq.shape.R rather than the app's R. tvTitle1 is a FrameLayout under R.id.tvTitle, separate from the TextView tvTitle under R.id.tv_title. The class comment says bind throws rather than return a binding with a null field.

The problem is the contract. The names a_2 and b_2 do not say what they are. Sibling classes such as ActivityMyWalletBinding use a second pair, BindingRoot and ViewLookup, for the same job. Anything that wants to handle bindings generically, like a base activity typed on a binding or a library helper, has to know about these local types. It cannot rely on androidx.viewbinding.ViewBinding. From how they are used, a_2 probably declares only the root accessor and b_2.a probably searches rootView's descendants by id and returns null when nothing matches. Before I swap them, I need to confirm both points in their definitions.

I will make each binding implement ViewBinding and do every lookup through ViewBindings.findChildViewById. I could instead keep the local types and make a_2 extend ViewBinding. That would leave two parallel naming schemes in the package and keep the unclear calls in every bind method. I could also switch to plain rootView.findViewById. That drops the standard helper other code already expects, and it would make this package differ from its siblings. I am doing a mechanical, one-to-one replacement across the binding classes, including the BindingRoot/ViewLookup group. That way the package ends up with a single contract and nothing else moves: no field order, no casts, no id choices.

Several edge cases need care. The com.hjq.shape.R.id.container lookup must stay as it is. The existing comment warns that the layout's container has to resolve to that resource id, and the new lookup does not change that requirement. The tvTitle / tv_title pair has to keep its two different ids and types. The casts are still checked only at run time, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the ActivityLiveRoomBinding comment already notes. If b_2.a does anything beyond a descendant search, such as including the root itself or skipping nested layouts, the results could differ. That needs checking before I trust the swap.

The ViewBinding interface requires getRoot returning a View. I need to check that the existing root accessor satisfies that signature and has not been renamed. The build needs the AndroidX viewbinding artifact on the classpath. Whether it is already a dependency, or whether viewBinding should be enabled in the module, still needs a look. Once nothing references them, a_2, b_2, BindingRoot and ViewLookup may become removable, but any other users must be found first. The remaining binding classes not listed here need the same treatment so the package stays consistent.

A test should inflate activity_join_noble and bind it. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout, and that all thirteen fields are non-null with their declared types, tvTitle1 being a FrameLayout. It should also bind a tree missing one required id, for example iv_back, and assert that bind throws instead of returning a partial binding. A similar check on container confirms that the id from com.hjq.shape.R still resolves.